The fields and accessors on the service request model have names that do not say what they hold. The server's task details id is called "assignee", the object unique id is "tags", the request action id is "lastModifier" and the comments are "note". The "urgent", "rank", "level" and "approved" flags actually mean "user may manage the request", "current workflow stage", "workflow status" and "user is the requester". This makes the reject/cancel/close logic and the request parameters hard to read and easy to get wrong. The model should use the server's vocabulary, and the app's behaviour should stay exactly the same.

Today ServiceRequest stores server data under names taken from some other domain. buildParams in RequestMgmtTask has a javadoc that exists only to explain the mismatch: getAssignee goes out as TASK_DETAILS_ID, getTags as OBJECT_UNIQUE_ID and getLastModifier as REQUEST_ACTION_ID. RequestDetails picks between a cancel and a reject caption with getApproved, gates the per-stage buttons on getUrgent and getRank, and offers close based on getLevel. Each of those reads as nonsense unless you already know the mapping. Two more names are wrong as well: the positional constructor's second argument lands in approverName though it is the description, and a later argument lands in description though it is the history details.

The root problem is naming, not behaviour, so I want the model to speak the server's language. One option the code already suggests is to keep the names and add more explanatory comments, as buildParams does now. That leaves every call site needing a comment to be read correctly. Another option is alias getters next to the old ones. That doubles the surface and lets both vocabularies live on. I'd rather rename the fields, getters, setters and constructor parameters outright, so the compiler finds every caller. The set of renames is: taskDetailsId, objectUniqueId, requestActionId, comments, taskName, authorizedToManage, currentWorkflow, wfStatus, sameAsRequester, requestObjectCount, taskDetails and successiveTaskDetails. I'm also renaming the constructor's pr parameter to priority.

The dangerous part is description. The name survives but moves to a different value. After the rename, getDescription returns what getApproverName returned, and the old description value is reached through getHistoryDetails. A caller that used getDescription still compiles and silently shows the wrong text. So I have to check every existing getDescription caller by hand and decide whether it needs getHistoryDetails. Only getApproverName callers are guaranteed to break loudly.

Apart from names, nothing should move. Defaults stay as they are: "-" for the descriptive strings, "0" for taskDetailsId and requestActionId, empty strings for taskName, objectUniqueId and comments, zero for the integers, and null for the arrays. getObjectUniqueId must keep wrapping the whole string as one JSON array element, so "a,b" still becomes ["a,b"]. The flag now called authorizedToManage stays package-private, because classes in app.database assign it directly. I still need to find that assignment and any other code in that package that touches the renamed fields.

The other files to update are these. RequestDetails needs its locals, its conditions and the comments explaining the stage switch on 2, 3 and 4. RequestMgmtTask needs buildParams, the case-6 toast and progressMessage, which all branch on the same flag so the "cancel"/"reject" operation matches its message. CommentDialog reads and writes the comment. I also still need to look at whatever parses server JSON into ServiceRequest, since it either calls the positional constructor or uses the setters. The argument order of the constructor stays the same, so positional callers keep working, but their local variable names should follow the new names.

A test should build a ServiceRequest through the full constructor with a distinct value for each argument. It should then assert that each value comes back from the intended getter, especially that the second argument comes back from getDescription and the history argument from getHistoryDetails. It should check that the default-constructed values stay as they are and that getObjectUniqueId still wraps the string as one element. For RequestMgmtTask, the params map should still carry TASK_DETAILS_ID, COMMENTS, OBJECT_UNIQUE_ID and REQUEST_ACTION_ID with the same values, and the case-6 OPERATION should still be "cancel" exactly when sameAsRequester is true.